Confirming a typed watermark in the image watermark screen's text dialog no longer works with the current screen. The click handler still uses the old names for the typed text, the loaded image, the rotation setting, the stored watermark settings and the preview view. Those names no longer match the screen, so the step cannot build. Confirming should behave exactly as before. It keeps the typed text, draws it tiled over the loaded image with the current opacity, rotation, font, colour and size, shows the result in the preview, and closes the dialog.

When the dialog is confirmed, ConfirmOrBuyClickListener reads the typed string from dialogHolder.inputField and always stores it on the activity's text field, even when it is empty or no image is loaded. It renders only if the activity's bitmap is non-null and the text is non-empty. In that case it fills a WatermarkConfig.Builder with position 11, offsets 160 and 190, and the activity's opacityValue, rotateValue, fontName, textColor and size. It keeps the config in wmConfig, renders through WatermarkRenderer constructed with the activity's context, and sets the result on binding.imageOne. The dialog is dismissed in every case.

The activity and the other watermark listeners now use different names, and this listener was not updated. The seek listeners and the new ColorPickListener read baseBitmap, watermarkText, rotationValue and currentWatermark. They build with WatermarkConfig.Builder2, pass selfActivity to WatermarkRenderer and draw into binding.previewImage. The dialog holder's field is probably now called input. Because of the mismatch, this file no longer compiles against the activity.

The fix is a straight rename to those members, with no change in behaviour. The empty-text and null-bitmap guard, the fixed position and offsets, and the order of storing the config before rendering all stay as they are. The typed value keeps being stored even when nothing renders. That matters because ColorPickListener now re-renders in IMG_WATERMARK mode from watermarkText, so it has to hold whatever was last confirmed. I will not add a selectedMode check here or change the transparent background colour, since that would go beyond aligning names. I still need to confirm that the dialog holder's field really is named input, and that Builder2 exposes a text field like Builder did.

A test should check the following. Confirming with a loaded base image and non-empty text sets watermarkText, stores a currentWatermark carrying that text and rotationValue, and updates previewImage. Confirming with empty text, or with no base image, still stores the text, leaves currentWatermark and the preview untouched, and closes the dialog.